The UTDid class works, but its local names make it hard to read and review. Some locals are capitalised as if they were types (the reflected HumeSDK and Oaid classes). Others are cryptic abbreviations such as wm, nis, ni, p and m, or unclear names like den for a swallowed exception. The network interface loop uses a raw Enumeration with a manual cast and redundant aliases. I want these names to follow normal Java conventions and say what they hold. Behaviour must stay exactly the same: id resolution order, MAC formatting, ip parsing and the Oaid loading.

Right now resolveUuid keeps every value it tries in one local called resolve, which has the same name as the method's purpose. That makes the fallback chain confusing to read. The chain tries the quick id when useQkDid is "1", then the sd card, then preferences, then the device record, and finally a random UUID. I plan to rename the local to candidate, because each value read is something to validate with isInvalidUuid before it is returned or copied into the other store. This is a rename only. The order of reads, the write-back from sd card to preferences and from preferences to sd card, and the final double write all stay the same.

The reflection code has two locals named HumeSDK and Oaid. With capitals they read like type names, so at a glance a call such as Oaid.getMethod looks like a static call on an imported class. I'll name them humeSdk and oaidClass. That covers both the loadLib and the init paths, so the two Oaid call sites match. The class name strings passed to Class.forName and the method names and parameter types given to getMethod stay exactly as they are, because any typo there would only fail at runtime inside the catch blocks.

The MAC address code has the most to tidy. The branch below M uses wm, which becomes wifiManager. The branch from N on takes the result of NetworkInterface.getNetworkInterfaces into a raw Enumeration and casts each element. That method already returns Enumeration<NetworkInterface>, so typing the variable removes the cast with no change in behaviour. I'll rename nis and ni to interfaces and networkInterface. Inside the hex loop, bytes and count are aliases of addr and addr.length and add nothing, so the loop can index addr directly. The null and empty checks on addr, the "wlan0" name match, the per-byte formatting and the trailing colon removal after the loop are all untouched.

There are smaller renames too. The external files directory local becomes externalFilesDir, and the ip regex Pattern and Matcher become pattern and matcher. Both empty catch blocks in the ip lookup currently name their Throwable den. I'll call them ignored so it is plain that they swallow on purpose. The outer catch named err stays as it is. The regex string itself, and the choice to store "" when nothing matches, do not change.

I've weighed going further, for example pulling the repeated "validate, write back, return" steps in resolveUuid into a helper, or folding the two identical fireEvent blocks together. I'm leaving those out. They change control flow, and I want this to be something a reviewer can confirm by reading alone. Every edit here is a local rename or the removal of a redundant alias, so nothing outside these methods needs updating, because no field, method signature or string changes. I should still build once for Android so the generic Enumeration compiles cleanly at the project's source level.

Since behaviour is meant to be identical, tests should pin down what the renames could break by accident. In resolveUuid, a valid sd card id should be returned and copied to preferences. A valid preferences id should be copied to the sd card. When both stores are empty, the same value should end up in both. The hex formatting should be checked on a known byte array, such as 0x0a and 0xff giving "0a:ff" once the trailing colon is stripped. The ip regex should be checked on a sample response with and without a "cip" field.